Toast messages in QuestionListActivity are shown with a bare 0 as the duration argument to MyApplication's toast helper. That hides the intent: readers have to remember that 0 means a short toast. I want these calls, and the matching ones in other screens, to state the duration by its Android constant. The messages, their wording and their visible behaviour should stay exactly as they are.

In QuestionListActivity, three places call MyApplication.getMyApplication().toast("没有查询到对应的题目", 0). Two are early returns when body.getData() is empty, and one is the fallback when the parsed list comes back empty instead of opening TopicQuestionDetailActivity. The 0 is a magic number. I'm relying on it equalling Toast.LENGTH_SHORT, which is the framework's value, but that is only clear if you already know it. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. An alternative would be a constant or overload on MyApplication's helper. That hides the standard name, though, and means editing the helper's signature. The framework constant is what any Android reader expects.

Behaviour doesn't change: the value is the same, so control flow, the returns and the message text all stay as they are. The same replacement goes into the other activities, fragments and the service that call the helper with 0. In CreateFriendGroupActivity the "已有相同分组名" call still passes 0 for now, so I should sweep for leftovers. There's nothing new to test beyond checking that the build compiles and the toasts still appear briefly.